The listener helpers behind the scene ideas panel (SceneIdeasPanel2) have names that say nothing about their job: InputPanelActionListener, InputPanelActionListener2 and InputPanelActionListener3 differ only by a number, and none of them ties itself to this panel. Nobody can tell which class serves Continue, Go Back or Help without opening each one. Some of the panel's own methods also take one-letter parameters (f, i, s). I want every helper and parameter to describe its role, so the panel is easier to maintain, and no behaviour should change.

Right now SceneIdeasPanel2 wires its controls to small package-private forwarding classes. The goBackButton uses InputPanelActionListener, the helpButton uses InputPanelActionListener2, and the continueButton uses InputPanelActionListener3. The sceneEditor gets InputPanelCaretListener and InputPanelFocusAdapter, and its document gets InputPanelDocumentListener. Each class keeps a field called inputPanel and forwards to a handler on the panel: continueButtonActionPerformed, goBackButtonActionPerformed, helpButtonActionPerformed, sceneEditorCaretUpdate, sceneEditorFocusGained/sceneEditorFocusLost, or saveEditorText. Besides its construction site, only the class body says which button a numbered listener belongs to.

The fix is a naming pass. I give each helper a shared CharacterSceneIdeas prefix and a suffix for its role: ContinueListener, GoBackListener, HelpListener, CaretListener, FocusAdapter and DocumentListener. Inside each class I rename the inputPanel field to owner. The field points at a SceneIdeasPanel2, and "input panel" describes it poorly. In the panel I rename the parameter of setFontFamily to fontFamily, the parameter of setFontSize to fontSize, and the parameter of appendText to text. I could instead fold the forwarders into lambdas or anonymous classes inside initComponents. That would be a bigger structural change, though. It would also drop the explanatory comments the classes carry, such as the warning not to swap focus gained and focus lost. Keeping them as named top-level classes stays closer to the current layout.

The main risk is mixing up the three action listeners while renaming. The mapping has to follow the construction sites exactly. ActionListener becomes the Go Back listener, ActionListener2 becomes the Help listener, and ActionListener3 becomes the Continue listener. Each one must still call the same handler. The focus adapter must keep gained mapped to sceneEditorFocusGained and lost mapped to sceneEditorFocusLost. The document listener must keep calling saveEditorText from all three of insertUpdate, removeUpdate and changedUpdate. The order in the constructor also stays as it is: reloadContent runs before the document listener is attached. The renames do not affect the guard flag that suppresses write-back during loading.

The old class files have to go away, with the existing ones moved to the new names. I still need to search the project for any other reference to the InputPanel* names, and for callers that relied on the old parameter names in documentation, before I delete anything. If some other panel reuses these classes, that caller needs updating too.

A test should build the panel and check three things. Firing Continue, Go Back and Help reaches continueButtonActionPerformed, goBackButtonActionPerformed and helpButtonActionPerformed respectively. Focus gained and focus lost on sceneEditor reach their matching handlers. Inserting into or removing from the editor document calls saveEditorText. It should also check that setFontFamily, setFontSize and appendText still pass their argument through to the editor unchanged.